The audio queue player is hard to read and maintain. The enqueue method takes parameters with meaningless names (a string and an int), so it is unclear from the signature that they are a sound file path and a 0..100 volume. The playback loop sets the volume of a stream identified only by the literal 3, with a comment that just says "stream 3". I want the code to say what it means, with descriptive parameter names and the named music stream, without any change in behaviour.

Today, enqueue(String str, int i) clamps i into 0..100. It logs str when settings.debug is on. If i is above zero, it skips the sound when the path equals the head of the queue and otherwise adds a new QueuedSound. It returns true in every case. The worker loop takes items from the queue and calls audioManager.setStreamVolume(3, volume * getStreamMaxVolume(3) / 100, 0) before creating a MediaPlayer. Nothing is broken. The problem is that a reader has to work out that str is a path, that i is a volume, and that 3 is the music stream.

I'll rename the parameters to path and volume everywhere they are used: the clamps, the debug log, the above-zero check, the head-of-queue comparison and the QueuedSound constructor call. I'll also replace both literal 3s with AudioManager.STREAM_MUSIC, which has the value 3, so the calls do exactly what they did before. The comment that mentions "stream 3" gets reworded to say "the music stream". I considered adding a local constant for the stream. I prefer the framework constant because it is the standard name and no new identifier is needed. The loop-local variable i, used for the "assets/" index, is a different variable and I'll leave it alone. AudioManager needs to be imported, which it probably already is given the type of the audioManager field.

Behaviour must stay identical. A test should confirm that volumes below 0 and above 100 still clamp, that a volume of 0 is still not queued but still returns true, and that a path matching the current head is still dropped. It should also confirm that the stream volume call still targets the music stream with the same scaled value. Callers use positional arguments, so the renames do not affect them.